In the alarm editor's station picker, station logos do not show up: each station's UI model is built from the station's `label` field rather than its logo URL. The picker adapter loads the image from that model's `label`, so the wrong value reaches the image loader.

The same mapping code also depends on homegrown collection and pipeline helpers and an older station UI type, while the picker and view model now use the standard Kotlin and AndroidX ones. The stations should map to the picker's station UI type with the logo URL filled in. Null entries should still be dropped and order kept. The last station should still become the selected one, and an empty list should leave nothing selected.

Case 4 of `ReferenceFunction` turns a list of stations into UI rows. It wraps the list in a `ListSource` and chains a `Pipeline` through `ConfigResponseMapper(2)` as a first stage. It then chains a second `Pipeline` through a `toUi` function reference, which lands in the default branch, and hands the result to `PipelineRunner.run`. The default branch builds a `SelectableStation` from the station's name, `station.label` and the id as a string. Case 5 publishes the list and picks the last entry with `CollectionUtils.last`, marking it selected.

The missing logos come from that default branch. The picker adapter binds `station.label` into Glide as the logo. So the value stored in the UI model's label slot has to be the logo URL, and right now it is `station.label`. The fix is to pass `station.logoUrl` there and build a `StationUi` instead of a `SelectableStation`. The `toUi` descriptor string already names `StationUi` as the return type, so that type is the one the picker expects. `StationUiMapper` now comes from the `mapper` package, matching the view model's import.

I could keep the pipeline helpers and only swap the type. But the view model and the diff callback are moving to plain Kotlin and AndroidX, so these helper packages are on their way out. A plain loop is clearer and drops the lazy machinery. Its result is a fully built list either way. The loop keeps a station only when `firstStage.invoke(station)` is false, which is how the first stage drops nulls. The order of the input list is preserved. Skipping nulls matters because `toUi` checks its parameter for null and would throw on one. I will reword the comment to say that nulls are dropped.

For case 5 I switch to `CollectionsKt.lastOrNull` and cast to `StationUi`. The existing comment promises that an empty list gives null and clears the draft's station fields, and `lastOrNull` states that contract directly. I am not sure the old helper guaranteed it. The local and the default-branch comment should name `StationUi`. Outside this class, anything that still refers to `SelectableStation` or the old `StationUiMapper` package probably needs the same update. That likely includes the diff callback's station kind and the picker fragment, and I still need to check them.

Tests should pin down several things. `toUi` should put `logoUrl` into the label slot, copy the name, and render the numeric id with `String.valueOf`. A mixed list with nulls should come back with only the non-null stations, mapped and in their original order. Case 5 with a non-empty list should mark only the last `StationUi` as selected, and with an empty list it should select nothing and clear the draft's station fields.